The floating panel test for Wi-Fi and Bluetooth never checks that the Wi-Fi toggle shows the name of the connected network, which the panel is meant to display. It also does not fix the starting Wi-Fi state: it reads whatever state the test environment happens to report and asserts the flipped state and toast through a branch, so it is loosely specified. I want the test to start from a known connected network, confirm the toggle's label shows that network's name, and confirm that tapping the toggle turns Wi-Fi off and shows "Wi-Fi off".

Right now the panel test opens the panel, reads `wifi.isWifiEnabled()` into `wifiOn`, clicks `R.id.button_wifi`, and asserts the inverted state and a toast chosen by a ternary between "Wi-Fi off" and "Wi-Fi on". Because the shadow's default Wi-Fi state decides the branch, the test exercises only one direction and says nothing definite. It also treats the Wi-Fi control as a plain view and never looks at its label, so the network name the panel shows is not covered at all.

I will set up the Wi-Fi state before calling `setFloatWindow(true)` and `openPanel()`, since the panel probably reads the connection info when it is built, and late setup would leave the label empty. I enable Wi-Fi, create a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the SSID "Home" and network id 1, and install it through `shadowOf(wifi).setConnectionInfo`. I use a real network id because an id of -1 probably reads as "not connected", and then no name would appear. `WifiInfo.getSSID` can return the name wrapped in quotes. Asserting the exact text "Home" checks that the panel shows the bare name, assuming the production code strips the quotes. That is worth a look before I rely on it.

I then cast `R.id.button_wifi` to a `CheckBox`. I still need to confirm the layout declares it that way, or the cast fails. I assert its text, click it, and assert with `assertFalse` that Wi-Fi is off and that the latest toast is "Wi-Fi off". The Bluetooth steps and the tap-outside check stay as they are. The new imports are `WifiInfo`, `CheckBox` and `ShadowWifiInfo`. I rename the test so its name says the panel shows the network.